The area load in the work-type flow search view model has no error handling. If it fails, RxJava's global error handler gets the exception, which can crash the app, and observers of the area data never hear back. Both background jobs also keep running after the view model is cleared. A failure should reach observers as an empty result, and work should stop with the screen.

Right now the area-loading chain runs on Schedulers.io() and subscribes with only an onNext lambda that posts to mAreaLive. Any exception thrown while building the area list becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which by default crashes. Observers of mAreaLive also get nothing, so the UI may wait forever. I'll switch to the two-argument subscribe and post null to mAreaLive on error. Observers then need to handle null as "no areas". I must check that they do, because a non-null assumption there would only move the crash.

For lifetime, mLoadAreaDisposable and mSearchDisposable probably hold these subscriptions. I need to confirm they are actually assigned. Then I override onCleared to dispose both with null-safe calls, since either may never have started, and call super afterwards. The search subscription's own error path still needs a look. A test should force the area source to throw and assert that mAreaLive receives null with no uncaught error. It should also assert that clearing the view model disposes any pending subscription.